On a fresh install, the Settings screen shows sound as on, but a game does not reliably play sound unless the player has first opened Settings once. Both the 4-player and the 2-player game should play sound by default, agreeing with what Settings display.

The sound test currently works around the problem: it opens Settings and goes back ("defaults saved: sound on") before starting the 4-player game. Only then does it expect the first MediaPlayer to be playing. My reading is that the game screens probably read the sound-off preference with a default that disagrees with the unchecked state Settings show. If so, nothing is stored until Settings are visited, and until then the game picks the wrong value. I also need to confirm that the 2-player game uses the same rule, because the current test never starts it. I'd rather make every reader of the preference agree on one default than have some screen write the defaults at startup. Writing them that way would only hide the mismatch behind a visit, and it would still be wrong for anyone who never makes that visit.

The test should start from the menu with nothing saved. It should assert that the 4-player game's player is playing, then go back and assert that the 2-player game's player plays too. After that it ticks "Без звука" in Settings and checks that the next 4-player game is silent. That last step now creates the third player, so the count to check is 3 and the index is 2. Another test that typed names and then visited Settings guards against that visit disturbing menu input, in case saving defaults has to move.